The full-screen popups in UpdateWindow and the similar NetworkChooseWindow pass a bare -1 for width and height, with a comment needed to explain it means match-parent. Readers shouldn't have to decode magic numbers. The windows should say "fill the screen" explicitly while behaving exactly as they do now.

Right now UpdateWindow builds its PopupWindow with contentView and -1 for both dimensions. The comment above it exists only to say that -1 means MATCH_PARENT so the window covers the whole screen. The value is correct, but the intent lives in a comment rather than in the code. NetworkChooseWindow has the same -1,-1 call with a matching comment, so I'll fix both together. Other popup classes probably use the same pattern and still need a look.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. It is the standard Android constant and equals -1, so behaviour does not change. That includes the setOutsideTouchable(false) and setFocusable(true) calls around it. In UpdateWindow I'll trim the comment to the intent, full screen. In NetworkChooseWindow the constant says enough, so its comment can go. There is no new logic to test. A quick manual check that both windows still open full-screen and still take the back key is enough.